The reader settings panel no longer lines up with the app's settings controller or with the shared list-dialog helper. Its calls use names and argument types that the rest of the code has moved away from, so the panel does not build and blocks everything else. The bookmark switch, the alpha-mode picker with its label, and the three list pickers should work as before. The same items should appear in the same order, choices should persist, and labels should reflect the stored values. No user-visible behaviour should change.

The panel talks to `MyApp.controller` through `setBookmarkShown` and `getAlphaMode`. It hands `AppUtils.showDialogList` a raw `String[]` from `AppUtils.getStringArray` in three places: the pickers for resources 2130903135, 2130903058 and 2130903137. Related dialogs are being moved onto the controller and settings names the project now uses. Examples are `applyScreenBrightness`, `getControlAlpha`-style getters, and `index()` in place of `getIndex()`. This panel has to follow those names. I take it that the list helper now expects a `List` rather than an array, and that still needs a check against its signature.

I keep `showDialogList` as it is. I wrap each array at the call site with `java.util.Arrays.asList` rather than adding an array overload back to `AppUtils`, because I would rather not keep two entry points for one helper. `Arrays.asList` returns a fixed-size view in the same order, so the position passed to `onItemSelected` still indexes the same resource entries. One thing to look at is whether the helper ever tries to add to or remove from the list it receives, since that would throw on this view. I also rename to `setBookmarkShow` and `getControlAlpha` at the call sites instead of adding aliases to the controller, which would leave two names for one setting. Both alpha-label refreshes must change together, in the selection callback and in the panel's refresh routine, so the label keeps reading the stored code via `getCode()`. Each call stays inside its existing try/catch, so a failure there is still swallowed as it is today.

A test should open the panel and check four things. First, each picker lists the same entries in the same order. Second, picking position N stores the matching value. Third, the alpha label shows the array entry at the controller's code after a change and after a refresh. Fourth, toggling the bookmark switch persists through `save`.